The navigator file no longer compiles. Its imports of SettingsJalvedorFragment and MenuAnalyticsEventLogger still point at their old packages, but both classes have moved. The file needs to build against where they live now, like the other modules that use the menu analytics logger.

This file imports SettingsJalvedorFragment from settings.jalvedor and MenuAnalyticsEventLogger from analytics.menu. The fragment now sits in settings.betslip and the logger in analytics, so both imports fail to resolve. Other files that use the logger are moving to the same analytics.MenuAnalyticsEventLogger. Some came from analytics.menu and some from menuanalytics, so the logger seems to have been pulled into one package. The fix is to repoint these two imports. Aliases or wrapper classes in the old packages would only hide the move, and the other users already import the new location directly.

Nothing else in this file should need to change. The class names stay the same, so any code that uses them compiles as it is. The showFragment calls in the bonus, casino and user routers now pass fragmentActivity instead of activity, and UserScreenRouter passes screen instead of screenType. If this file calls showFragment, it probably needs the same check. The real test is a clean compile, plus a smoke test that the settings screen for this fragment and the menu analytics still work.